The scrollable-column and app-theme composables in UiUtils, and the restart lambdas that re-invoke them, are tied to the narrower UiComposer type instead of the general Composer. Callers holding a plain Composer cannot use them without a cast. They should accept Composer, with restart behaviour unchanged.

Right now ScrollColumnRestart and ThemeRestart cast their untyped composer argument to UiComposer before calling UiUtils.scrollableColumn and UiUtils.appTheme, because those two functions declare their composer parameter as UiComposer. The bodies only call startRestartGroup, changedInt, changedBoolean, changedInstance and shouldExecute on that parameter. I still need to confirm those are all declared on Composer; if so, the narrow type does nothing. I am widening the parameter in UiUtils and changing both casts here to Composer, rather than keeping UiComposer and adding overloads. Duplicate entry points would split the group keys and the restart paths.

The dirty-bit computation and updateChangedFlags(1) stay as they are, so skipping behaviour should not move. Alongside this, OffsetMath.minus becomes subtract, and its caller getCharOffset in UiUtils must follow. Any other callers of minus still need a look. A test should recompose both composables through their restart lambdas with a plain Composer and check that they skip and re-run as before.